Mile-to-kilometre, foot-to-metre and pound-to-kilogram factors are typed out as bare literals in many decoders, and some classes keep private copies of them. These conversions should come from one shared definition, so every format converts identically and the numbers are easier to audit.

HDMSequentialDataRec.toVehicle turns the file's mph and feet into the kph and metres that Vehicle holds. It multiplies by the literals 1.609344 and 0.3048. The same two literals, plus 0.45359237 for pounds, appear across the TimeMark, UBF, IRD, FHWA, ECM, PicoCount and Autoscope code. PicoCountTextDecoder and ECMRecord each also declare private constants for them. A typo in any one copy would go unnoticed. I am putting KPH_PER_MPH, METRES_PER_FOOT and KG_PER_POUND on RawFmtUtils, next to its existing time constants, because most decoders already depend on that class. I prefer that to promoting one decoder's private constants.

Here, the change is an import and two substitutions. Elsewhere, scaled forms such as 0.1609344 become the shared factor divided by 10, and weight * 4.5359237 becomes KG_PER_POUND * 10. A test should check that speeds, lengths and weights are unchanged within floating-point tolerance. The remaining files with these literals still need checking.